FormFields joins its "key:value" entries through a project-local collection helper with an unclear argument form. Other core classes are moving off such helpers. FormFields should call the standard Kotlin collection join directly, and its "; "-separated output must not change.

Both methods in FormFields build a list of "key:value" strings and pass it to CollectionHelpers.joinToString. The arguments are null prefix, null postfix, limit 0, null truncation text, null transform and 62. That looks like a defaults call in which the 62 mask marks which arguments should fall back. I can't pass those values unchanged to the plain stdlib joinToString. A limit of 0 would truncate everything, and null prefix or postfix would not mean "empty". So I'll write out the real defaults: empty prefix and postfix, limit -1, "..." as truncation text, and no transform. I'll add the kotlin.collections import, and I'll check whether the old helper still has other users.

A test should check that an empty map gives an empty string. A single-entry map should give exactly "k:v". With two entries, the result should contain both pairs and exactly one "; " separator. It should not assume an order, because the method iterates a map.